Every call that opens the "PREFS_NAME" preferences file, in the reader activities, the main screen and the tests, passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. That makes the bookmark storage harder to read and review. The mode should be stated by its named constant everywhere, and behavior must stay exactly the same. The bookmark keys (BookMarkParentId, BookMarkGlobalPos, flag) must keep being written and read through the same private file.

Right now the bookmark action in SliderActivity and Slider2Activity opens "PREFS_NAME" with getSharedPreferences and a literal 0. It writes BookMarkParentId, BookMarkGlobalPos and a flag there. MainActivity reads the same file, also with 0, to build the intent that resumes reading. The tests in this class, and in AppStartTest, open the same file with 0 to check or seed those values. MODE_PRIVATE is 0, so none of this is broken. The problem is readability: a bare 0 hides intent. A reader might also suspect that the readers and MainActivity disagree about the mode when they don't.

I'll swap each literal 0 for the named private mode constant and change nothing else. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used unqualified. The test classes aren't Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor, and this change is only about naming the mode. The file name string stays exactly "PREFS_NAME" in every place, so existing stored bookmarks keep being found. I should still grep the rest of the project for any other getSharedPreferences call with a 0, so that nothing is left inconsistent.

Since the value doesn't change, the existing tests are the right guard and shouldn't need new assertions. In this class they must still read R.string.paryert2, 11 and 0 after bookmarking, plus 108 and 40 in the later cases. The AppStartTest seeding still has to drive MainActivity to the bookmarked page.